When the SMTP mail service hits a UNO IOException or IllegalArgumentException while sending or building a message, it silently swallows it and carries on as if nothing failed. Callers never learn the send went wrong. These failures should surface as mail errors.

In SmtpMailServiceImpl there are two places, one in an outer try block and one nested deeper, where com.sun.star.io.IOException and com.sun.star.lang.IllegalArgumentException are caught by empty handlers. Whatever went wrong, probably reading attachment or body data through UNO, is dropped, and the method returns normally. A message may then go out incomplete, or not at all, and nobody is told. The surrounding code already works with javax.mail, so the natural fix is to rethrow each as a javax.mail.MessagingException carrying the original message text.

I reuse MessagingException rather than invent a new type because the calling code probably already handles it and turns it into the service's own exception for UNO clients. I still need to confirm that the enclosing methods declare or catch MessagingException. Passing only getMessage() drops the stack trace and may leave a null message. A test should feed a data source that throws IOException and check that sending fails with a MessagingException instead of returning quietly.